Order screen: clean up misleading local variable names in the order-info activity. The goods name, rent price and goods address are read from the intent into locals named like member fields (an "m" prefix and "Txt"/"tv" parts) that suggest they are TextViews. A reader can easily mix them up with the real widgets such as mTxtAllPrice. Rename them so they read as the plain strings they are. Behaviour, intent keys and displayed values must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate, the activity pulls three strings from the intent under the keys "GoodsName", "RentPrice" and "tvAddress". It stores them in locals called mTxtGoodsName, mTxtRentPrice and tvAddress. Those names copy the field and widget style of the class. mTxtRentPrice sits right beside mTxtAllPrice, which is an actual TextView. That makes lines like mTxtAllPrice.setText(mTxtRentPrice) look as if one widget is being copied into another. The else branch uses them to fill mTextName, mTextTitle, mTextPrice and mTxtAllPrice. The two quantity click handlers also build a BigDecimal from the rent price when sign is not 1.

I will rename the locals to goodsName, rentPrice and goodsAddress. I'm choosing goodsAddress over a bare "address" because the class already has address-related views, such as addressListview. The intent keys stay as they are, including the odd "tvAddress" key. Changing a key would break the contract with whichever activity starts this one, and that is outside a rename.

The click handlers use rentPrice inside anonymous listeners, so it must stay effectively final. It is never reassigned, so that still holds. Every use has to be updated: the four setText calls and both BigDecimal constructions. A missed one would simply fail to compile, which makes the rename easy to check.

No tests need new assertions. An existing or manual check should confirm three things. The name, address and price still show up on screen. The total still multiplies by the quantity. A null or non-numeric RentPrice still behaves as before, since BigDecimal throws in that case today. The sibling renames elsewhere in the cleanup are independent of this file.